When someone shares a cloud-drive file into a chat, the message shows up as an ordinary file row, and tapping it does nothing. Users cannot see at a glance that it is a cloud-drive document or who shared it, and they cannot reach the file's share settings or collaborators from the chat. The card should show the file's title (falling back to its file name) and the sharer. Tapping it should open the cloud-drive share screen for that file, with the card's data, so the user can manage the link and collaborators from the chat.

Today the chat adapter's getItemViewType folds code 5008 into the file-row branch alongside 5003 and 5005. A cloud-drive share card is therefore inflated as a FileMsgBinding and filled like a regular attachment, with time, sender name and avatar. The tap handler only acts on code 5006, where it checks the todo and goes to the task. Every other code, 5008 included, falls through silently. The card's JSON carries title, file_name, file_id, drive_id and wps_sid, but none of that reaches the user or leaves the chat.

I want 5008 to have its own row type rather than bending the file row. The file row exists for downloadable attachments. A cloud-drive card is a link to a shared document with an owner, and it has different fields, so a separate ROW_CLOUD_DRIVE with its own binding is cleaner than branching inside the FileMsgBinding path. The adapter already works by picking a binding in onCreateViewHolder and dispatching on the binding's type with instanceof when binding. A new case and a new instanceof branch fit that pattern directly. I take 5008 out of the ROW_FILE condition so the two checks don't overlap.

When binding, I parse msg.message with ValueUtil.asMap and show title. If title is missing I fall back to file_name, then to an empty string, so older or thinner cards still render without a null. The owner line and the sender label both use msg.userName, guarded against null the same way as the other rows, and the avatar goes through the shared avatar helper. For the tap, I add a 5008 branch next to the 5006 one. It starts the share screen with the raw message string under the "data" extra and leaves the screen to parse it into its own bean. Passing the raw JSON avoids choosing fields at the chat level.

This needs a cloud_drive_msg layout that produces a binding with cloudDriveFileName, cloudDriveFileOwner, msgUserName and msgAvatar, plus the import. The share screen itself and its supporting beans are needed too. The collaborator list adapter and FileOpener.shareLink, which now names the owner in the shared text, are part of the same feature. Those still need a look to make sure they agree with what the card hands over.

A test should sign in, open a one-to-one chat and deliver a 5008 envelope from the partner whose JSON carries title, file_name, file_id, drive_id and wps_sid. It should tap the row by its visible title and assert that the intent started targets the share screen. Going further, it can start that screen from the intent and check share settings and collaborator roles against the fake backend's cloud-drive state.